Several of our Robolectric screen tests (allocation, sales, prescan, box verification and probably others) each carry their own private copies of the same helpers. One types text into a field and presses Enter. One fires a scanner broadcast. One walks the home grid to tap a tile by its label. The copies drift apart in small ways, such as how they reach the main looper, and every new test file pastes them in again. I want these interactions to live in one shared place next to the other screen helpers, so tests read the same way and a fix applies everywhere.

In AllocationTest there are private static `enter(EditText, String)` and `scan(String)` methods. `enter` sets the text, dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER event, then idles the main looper. `scan` sends a broadcast with the action `com.android.server.scannerservice.broadcast` and a `scannerdata` extra through `RuntimeEnvironment.getApplication()`, then idles the looper. `listFromHome` logs in, finds `R.id.rcy_main`, loops over the children, reads each `R.id.tv_content` label and taps the child whose text is "调拨单". PrescanTest, SalesTest and BoxVerificationTest carry near-identical copies. The only differences are the login user, the tile label, the from-home method's name and whether it is static, and whether `Looper` is imported or fully qualified. Tests already import `follow`, `logIn`, `tap`, `toast` and the rest statically from `Screens`, so these three helpers belong there too.

I'll add `enter`, `scan` and `tapTile(activity, label)` to `Screens` with the same behaviour. Each test file then drops its private copies and the imports that only they used, `KeyEvent` and `RuntimeEnvironment`, and imports the shared ones statically. I considered a common base test class, but the suite already uses static helpers on `Screens`. Inheritance would make it a second style, and the login user differs per test anyway, so a static `tapTile(home, label)` fits better than a base-class `fromHome`. In each file I should check whether `RecyclerView`, `TextView`, `Intent` and `EditText` are still used elsewhere before touching their imports. `count` and the other `RecyclerView` helpers still need `RecyclerView`, so that import stays.

One detail of the old loop: it taps every matching child and never breaks. It also only sees attached children, so a tile scrolled out of view is never found and nothing happens. Silently tapping nothing leads to a confusing failure later inside `follow`. `tapTile` should probably fail loudly when no tile with that label exists, and tap only the first match. Labels are plain string comparisons against the `tv_content` text, and that stays the same.

Existing tests are the real check. Allocation, sales, prescan and box verification should pass unchanged, because the moved helpers do the same key events, broadcast and looper idling. The tile lookup is now shared, so a missing or misspelled label in any test should produce an immediate, readable assertion error naming the label rather than a timeout in `follow`. The other test files that are probably affected still need a look for copies of the same helpers.